The presenters import AppManager from `com.hxb.library.manager`, and in places from `com.hxb.library.app`. The library now exposes AppManager from `com.hxb.library.integration`. These presenters need to resolve AppManager from that package again so the modules compile and keep their behaviour.

This presenter backs a paged personnel list with no selection. It imports AppManager from `com.hxb.library.manager`. Across the project, AppManager is reached through different packages: `manager` in the user and login presenters, `app` in the work module's MainPresenter. The library now provides it from `com.hxb.library.integration`, so the old imports probably no longer resolve.

The fix in this file is to drop the `manager` import and point the same type name at the `integration` package. The field and its uses can stay as they are, because the class name does not change. I am not adding a wrapper or alias. That would only hide the mismatch, and the other presenters, member injectors and factories need the identical import change anyway.

Elsewhere in the project the work is broader. The picker modules call `AppManager.getAppManager()` instead of `getInstance()`. The work module's MainPresenterMembersInjector gives up its unclear `b_2` interface. ApiConstants reads "change_url" through `StorageUtils.getString(AppManager.getContext(), ...)`.

The real check is that the module builds. It is also worth confirming that the Dagger factories still inject the appManager field into this presenter.